The scramble hash ignores its input content. In the grid loop each cell's `value` is read but never used, and in the string loop each character is fetched and thrown away. Different inputs of the same shape therefore produce identical hashes. The hash should depend on the actual cell values and characters.

In the grid pass of ScrambleHasher, the loop reads `value` from `rows[r][width - 1 - c]`. It then computes `t1` from `acc` and a rotation of `key` by `seed & 0x1f`, so `value` never reaches the state. The string pass has the same flaw. It calls `s.charAt(len - 1 - i)` as a bare statement and discards the result. `t1` there comes only from `acc`, `key` and `state`. As a result, the output depends on dimensions and length but not on content. I fold each element into `t1`, which feeds everything downstream. In the grid pass I XOR `value` into `acc` before the rotated key is subtracted. In the string pass I keep the character in a local `c` and add it at the end of the existing expression.

Precedence matters in the string case. `-` and `+` bind tighter than `^`, so `c` joins `key - state` on the right side of the XOR rather than the whole product. That still mixes it in, and I leave the expression otherwise unchanged. The reversed read order in both loops stays the same. Any stored or expected hash values will change and probably need a look. Tests should assert that two same-length strings differing in one character hash differently. They should also assert the same for two same-shape grids differing in one cell.